The dialog helper exposes the same "is this tagged dialog currently up?" check under more than one name, and the helper and fragment utilities also use uneven naming elsewhere. Callers cannot tell whether these checks differ. The wanted outcome is one consistent name per check across the codebase, with no change in behaviour.

In this presenter, the junk-messages branch picks one prospective dialog id based on `flag`. For 0 it uses the CONNECTED id, and for 1 the REGISTER id. It asks `WmcDialogHelper.isDialogShowing` whether that dialog is up, and yields the id to cancel, or null if it is not. The logic is fine. The problem is the API around it. Other callers ask the same question through `isDialogShowing` or `isDialogShown`. Dialogs open through a bare `show` but close through `dismissDialog`. `FragmentUtils` uses "Ready" names for what are really liveness checks.

I'll settle on a single visibility query and update every call site, including this one. Keeping the old names as aliases would preserve exactly the ambiguity I want gone. Before folding `isDialogShown` into the same query, I still need to confirm that its semantics match `isDialogShowing`. The companion renames in other files (`show` to `showDialog`, Ready to Alive) go in at the same time so the project still compiles. A test should pin down the current behaviour here. With flag 0 or 1, the matching id comes back only when that dialog is showing, and null otherwise.